The date-time picker's hour dropdown trailing icon routes through a helper with an unclear name to read whether the menu is open. It should read the expand state directly, and the file must opt into Material3's experimental API so the dialog code is readable and compiles cleanly.

DateTimePickerTrailingIcon is a composable function object that wraps ExposedDropdownMenuDefaults.TrailingIcon. Today it gets the expanded flag by passing expandHour to dateTimePickerExpandHour, a helper whose name says little about what it does. The value it needs is just the MutableState<Boolean> that the class already holds. Reading expandHour.value directly gives the same meaning, drops the indirection, and keeps the read inside composition, so the icon recomposes when the flag flips. ExposedDropdownMenuDefaults belongs to the experimental Material3 surface, so I add @OptIn(ExperimentalMaterial3Api::class) on the class and import the annotation.

The sibling pieces, the minute and second trailing icons and the hour and seconds menu boxes, get the same treatment, and the dialog uses lambdas that call these objects. Any leftover callers of dateTimePickerExpandHour still need a look before that helper goes. A UI test should check that the icon's expanded state follows expandHour when the menu opens and closes.